The delivery products steps screen has test coverage only for a single drop. Nothing checks how it behaves when a checkout has several drop points. With two drops, each drop's section should start collapsed, and tapping that drop's header should expand it. Without a test pinning this down, a change to the holder or adapter could leave later drops stuck closed, or open them by default, and nobody would notice until a rider with several stops hits it.

The existing test in DeliveryProductsStepsTest signs in, posts to the checkout endpoint with the single-drop DeliveryTest.DROPS fixture, and checks that the saved drop detail keeps the receiver phone. Nothing exercises a second HolderLocationLayout. Rather than adding a new fixture, I can derive a two-drop payload by replacing the closing "}]" of DROPS with a second drop object, an Airport Residential Area stop with its own coordinates, and set total_drop_location to "2". The intent extras should match what the screen expects: the checkout model, empty charges and vehicle type 42.

The awkward part is timing. The placeholder view's resolvers probably bind after setup, so reading the second holder's fields straight away could find null views. I'll wait until the adapter reports two items and the resolver at position 1 has a non-null tv_drop_point. I'll capture that resolver through a one-element array so the await lambda can hand it back. I deliberately check the second drop and not the first. The second drop is the one that shows whether the collapse state applies to each holder, and I shouldn't assume how the first one is initialised. I'll assert expandableView is GONE, click the header, then assert it is VISIBLE. The click goes to the parent of tv_drop_point, since that is probably where the listener sits; I still need to confirm that in the layout. No production code needs to change for this test.